Scenes hold and release the shared tile layer under several different method names, and they start transitions through different helper objects. This scene should use the same single, consistent vocabulary as the others, so that every hold/release pairing reads alike and is easy to audit across the codebase.

Right now MapEventScene takes its hold in the constructor with gameState.tileLayer.acquire(). It gives it back in the teardown method with Game.tileLayer.release(), after timer.dispose() and Scene.release(this). When its command handler closes, it builds a Transition with setup(transition, this, true, 6, 0xff, 0) and hands it to transitions.start. Other scenes do the same job with retain/release, push/pop or beginGroup/endGroup, and with navigator, viewUtil or transitions. Those names hide the fact that this is one push/pop pairing, and they make misuse hard to spot.

I am switching this scene to pushLayer and popLayer and keeping the call positions and order exactly as they are. Transitions will go through parent.start with unchanged arguments, so the scene asks its owner rather than a separate helper. The tile layer class and the parent's start signature still need a look to confirm that they match. EventScene, StageScene and the rest move in the same way, except VillageScene and SettingsScreen, which call popLayer in the constructor and pushLayer in teardown. A test should check that constructing and then disposing this scene leaves the layer depth where it started, and that closing starts the transition on the parent with the same parameters.